The single-place map screen is meant to show one place and its address. Today it also asks for the device's location as soon as it opens and offers a route button. Before a fix arrives that button only shows a "locating" toast. If locating fails, the user gets an error toast with codes they cannot act on. We want this screen to do only its job: show the place's marker centred on the map, its address, and a back button. There should be no location request, no route button and no location-failure messages.

Right now `MapActivity` implements `LocationCallback`. In `onCreate` it calls `mController.initDefaultLocation(getApplicationContext(), this)` and keeps the result in `mAMapLocation` through `onLcationed`. The `text_map_route` click handler builds a start `Pot` from that location and calls `UIHelper.showRouteActivity`. If there is no fix yet, it shows `map_locating` instead. `onError` shows a toast with the AMap error code and info. All of this exists only to serve the route button. Once the button goes, the location request, the stored location and both callbacks have no purpose. So I'm removing the whole path rather than leaving a location request running for nothing.

The result is a lean activity. It no longer implements `LocationCallback`, has no `mAMapLocation` field and no route case in `onClick`, and it drops the now-unused `AMapLocation` and `LocationCallback` imports. The back button stays as it is. I'm also dropping the explicit `mController.moveTo(mPot.getLatlng())`, because `addFocuseMarkersToMap` in `MapController` now moves the camera to the marker itself. Calling it again here would only duplicate the work. The class comment needs to stop promising a route.

Some things outside this class need a look. The `text_map_route` view in `activity_map` probably should be removed from the layout, or it will sit there with no listener. The `map_locating` string may become unused. I should also confirm that `showRouteActivity` and the route screen are still reachable from somewhere else before deciding whether they stay. The rest of the activity, such as any teardown that calls into `mController`, should be checked to make sure it still behaves when location was never started. A test should open the screen with a `pot` extra and check that the marker sits on that point with the camera centred on it. It should also confirm that no location request or error toast happens, and that back finishes the activity.